The start-up test class keeps a private helper that only forwards to the shared Play test utility's players(), so readers must look in two places to see where the MIDI players come from. I want the music test to use the shared utility directly and the helper to go away, with exactly the same checks and behaviour, so test code stays consistent across the suite.

Right now step5_titleMusicPlaysWhileMusicIsOnAndNothingWhenOff polls up to 250 times, sleeping 20 ms each time, until player 4 (the title track) exists and reports Player.STARTED. It then checks that every entry in MusicPlayer.trackPaths has a player and that its MIDI sequence loads. After the music is switched off and 1500 ms pass, it checks that currentTrack is -1 and that no player is started. Every one of those lookups goes through the private static players(), which does nothing but return Play.players(). That layer adds nothing, so I can call Play.players() at each site and delete it.

I am not caching the array in a local variable. The players are probably created or replaced while the polling loop runs, so each condition should fetch a fresh array, as the wrapper did. The helper was declared throws Exception, and the test method already declares throws Exception, so inlining needs no new exception handling. Player is still needed for Player.STARTED. The test should keep the same assertions, timeouts and messages, so it still pins down that the title track starts when music is on and that nothing plays once it is off.